Preference reads are spread over several overlapping helper classes. This listener uses `AppConfig` and `app.util.DimenUtils`, while other listeners use `AppSettings`, `setting.Setting` or `util.DimenUtils`. Everything should read preferences through one settings class and one dimension/resource helper, with the same keys and defaults. The live-player decode toggle must keep behaving exactly as it does now.

When the decode option is clicked, the code reads the stored decode type for `activity.controller.decodeMode` through `AppConfig.getDecodeType`. It flips it: anything other than 1 becomes 1, and 1 becomes 0. It stores the result under `"decode_" + decodeMode`, applies the decoder and labels the button from `R.array.select_decode` at the stored index. The problem is not a wrong result. The project has several duplicate preference accessors, and different listeners pick different ones. The shared `core.Setting` class now exposes `getDecode(player)`, which reads `"decode_" + player` with a default of 1. `utils.DimenUtils` exposes `getStringArray`. So I point this listener at those two and leave the toggle logic alone.

The risk is a difference in key or default. The write uses `"decode_"`, and `Setting.getDecode` reads that same key. I still need to check that `AppConfig.getDecodeType` also defaulted to 1, because otherwise the first toggle on a fresh install would flip the other way. The label lookup indexes the array directly, so a stored value outside its range would still throw. The sibling listeners get the same import swap. A test should check that the toggle goes 1→0→1, starts from the default, and that the label matches the stored value.